The home news list fragment misbehaves in several everyday situations. When Android recreates it after the process is killed or the configuration changes, it forgets its category id, title and position, because those values are only set on the instance. When the view is rebuilt, cached rows are appended on top of rows it already holds. A failed "load more" still advances the page counter, so the next attempt skips a page. A malformed item midway through a page leaves the rows parsed before it unseen. I want the list to survive recreation, show no duplicates, miss no pages and show every item that parses.

Right now newInstance writes mTitle, class_id and pp straight onto the new HomeContentFragment. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. After recreation class_id is therefore null. The preference key becomes "index_data_null" and the request targets no category. The standard fix is to put the values into a Bundle via setArguments and read them back. I read them at the top of onAttach because it runs before the view and data code uses them. The video content fragment has the same factory pattern and gets the same treatment, using the same keys "title", "class_id" and "pp".

In the view-creation path, the cached JSON under "index_data_"+class_id goes through setData whenever it is non-empty. datas lives on the fragment and survives view rebuilds, for example when the fragment is detached and reattached in a pager. In that case the cache gets appended onto rows that are already loaded. Guarding the cache load with datas.isEmpty() keeps the already-loaded rows. On a fresh fragment the cache still appears immediately.

onLoadMore does page++ before getData, and onFailure only calls super. A network error therefore leaves page one ahead, and the next pull requests the page after the one that failed. I decrement in onFailure, and only when page > 1 so the first page cannot go to zero or below. Incrementing after success instead is a bigger change, because getData reads page when it builds the request. Undoing the increment on failure is local and matches the search and article fragments.

In setData, an item with duotu == 1 and no "img" array throws JSONException. The catch only prints the stack trace, so items already pushed into datas never reach the adapter. Calling newsAdapter.refresh(datas) in the catch shows the partial page. Whether refresh is also needed for the stop-refresh state there still needs a look.

Tests should check four things. A recreated fragment restores class_id from its arguments. A rebuilt view does not double the rows. A failed load more followed by a successful one requests the page that failed. A page with a bad item at position k shows the first k items.